Request headers are wrong after the first request. The network type and the timestamp are filled in once, the first time headers are built, and every later request sends those same stale values. They should be current on every request, including after a network switch. Separately, the IP lookup sometimes returns an empty string instead of "none", and on its early-return path it does not store the IP it found.

In buildHeadMap every header entry is placed inside the check for headerMap.isEmpty(). Once the map is filled, net_type from o0.m() and ctime from System.currentTimeMillis() never change. Version, device_id, platform, channel and registration_id can stay cached. net_type and ctime have to be written on every call, so I move them out of the isEmpty block. headerMap is an instance field and requests probably build headers from several threads at once. Since every call now writes to the map, and the map is iterated right after, I make the method synchronized so concurrent writes and the iteration don't collide. I prefer that to a concurrent map here because it also keeps the one-time fill from running twice.

In the IP method the fallback compares ip == "" by reference, so an empty string built at runtime slips through. I switch to TextUtils.isEmpty, which also treats null as empty. The early return inside the try skips c1.c().b("KEY_IP", ip), so I store the IP there too and apply the same "none" fallback. A test should confirm that ctime differs between two builds and that an empty IP comes back as "none".